Some Java classes in the Bluetooth package, including BlockTransfer, still call kotlin.jvm.internal.Intrinsics to check that parameters are non-null. That ties plain Java code to an internal part of the Kotlin runtime for nothing more than null checks. These classes should depend only on the JDK, and their documented non-null contracts should still be clear to readers.

Right now the BlockTransfer constructor calls Intrinsics.checkNotNullParameter on data and status. setData, setResponse and setStatus do the same thing with the odd name "<set-?>". The Javadoc even says the checks go "through Intrinsics.b", which is unclear and means nothing to a Java reader. GattServiceSpec does the same for service and characteristics. I want to drop these calls and the import, so BlockTransfer needs nothing from kotlin.jvm.internal. GattServiceSpec still imports DefaultConstructorMarker, so that dependency remains for now. I considered replacing the calls with Objects.requireNonNull. I am going plain instead and keeping the contract in the Javadoc, which I am rewording to just say the parameters must be non-null.

The catch is that a null passed in now gets stored quietly instead of failing at once. A later use of that field will fail further from the real cause. I still need to check whether any caller passes null or relies on the early exception. A test should pin down that normal construction and the setters behave as before with non-null arrays. If someone wants fail-fast behaviour, that test is where to decide it.